The editions search response class is annotated with unclear imports, p6.a_2 and p6.c_2. Nobody reading BookSearchOnlineResult can tell from them that its fields are bound to JSON keys such as "hasMoreResults", "results", "customId" and "textPassages". The class should say plainly which JSON library maps it and how each field is exposed and named. The binding to those keys must not change, so parsing of search results keeps working while the code becomes readable and maintainable.

Right now every field in BookSearchOnlineResult and its two nested classes, BookSearchOnlineResultEntry and BookSearchOnlineResultTextPassage, carries a bare marker annotation @a_2 and a keyed one @c_2("…"). The class comment says the fields are bound to the keys in the annotations, so c_2 acts as the key-name annotation and a_2 as the inclusion marker. Gson's @SerializedName and @Expose fit that shape, so I probably mean those. Neighbouring classes are getting the same treatment: Mustache, StringUtils, EventBus and SectionedRecyclerViewAdapter replace their unclear counterparts. Swapping in the real Gson annotations while keeping every key string exactly as it is leaves the JSON contract alone.

I only change annotations and imports. Field types stay as they are: boolean, List, String, Date and int. So do the field names and the key strings. Whether @Expose actually matters depends on how the Gson instance that parses this response is built, for example with excludeFieldsWithoutExposeAnnotation. I still need to check that builder, and how it handles the validFrom Date format, before relying on it. A test should deserialize a sample search response containing hasMoreResults, results and nested textPassages. It should assert that each field is populated, in particular pageIndex and extract, and that validFrom is parsed.